Several game tests copy the same sequence for getting the player into the last level section and walking off the top of a section. Every copy has to be kept in step with the others. The tests should share one definition of these steps so they cannot drift apart.

GameEndTest and LevelEndTest each repeat the same steps. They park four enemies at 20 + i * 40, clear game.sectionLocked, put the player at sectionTop + 10, hold UP for 300, wait for levelSection == 1, shoot the guard enemy(0), then walk off the top again. SectionsTest and PickupsTest repeat just the walk-off part. PickupsTest's copy places the player at sectionTop + 4, not + 10, so the copies have already drifted. I'll add two static helpers to GameDriver next to shootDown. walkOffTheTop sets the y offset and holds UP. toLastSection parks the enemies, unlocks the section, walks up, waits for the upper section and shoots the guard. I leave the final walk-off out of toLastSection because LevelEndTest sets levelScore between shooting the guard and leaving.

The callers in the test classes have to switch over. PickupsTest moves from + 4 to + 10, so I'll check that it still reaches section 1 and lands on its pickups. A pickup's x in the DataGen upper table may need to shift with it. The tests to run are the sections, pickups, level-end and game-end tests. They should still show section 1 being reached, levelsUnlocked at 8 and the end screen appearing.